The names used for ball counts and score in the game's state are misleading. They talk about "chips" and "credits", as if the game had a betting or currency system. In fact one array holds the balls each mode or character has left, and the other fields hold the score of the current play and the running total. The saved-progress fields have the same problem: one named like an index actually holds the first character's balls. Rename all of these so each name says what it stores. Save format and behaviour must stay exactly as they are.

Right now App keeps three statics named chipIndex, creditSnapshot and savedCredits. GameScreen keeps chips, lastPlayChips and credits. The GameScreen comment says what chips really is: balls held per mode, where index 0 is random mode and 1 and 2 are the two characters. It is reset to 5 and restored from App.chipIndex and App.creditSnapshot, so those two are the saved ball counts for character 1 and character 2. lastPlayChips is the score of the current play, since the combo code adds 10 times comboCount to it. credits is the accumulated score, restored from savedCredits, and the tests compare it against highScore. None of the names match what the values are, and chipIndex looks like an array index when it is not.

I will give them plain names. In App: savedBoyBalls, savedGirlBalls and savedScore. In GameScreen: heldBalls, playScore and totalScore. The boy/girl wording comes from the two selectable characters. I am still checking that character 1 really is the boy. If it is not, I will fall back to numbered names. I am renaming, not restructuring. Merging the saved fields into an array would be tidier, but it would touch the save and load code and its field order, and I want this to be a zero-behaviour change.

In App, saveState and loadProgress write and read these three ints in the same position, after lastLevelId and before the settings shorts. I will keep that exact order so existing records still load unchanged. pickCharacter reads the per-character ball counts three times: to choose the default character, to allow switching, and to draw the count. The combo scoring updates the per-play score. In GameScreen, reset, the restore block and the menu flow all use these fields, so they change in the same pass.

Several tests refer to the old names and need updating. The MenuTest save/load round trip, ProgressTest, LevelTest, SkillsTest and the Game helper all read the per-character balls or the total score. The save/load round trip is the important check. It sets highScore, the saved score and the saved boy balls, saves, clears them, reloads, and expects the same values back. That pins down that the on-disk layout did not shift. The remaining tests already assert ball counts and scores after play, so once renamed they confirm behaviour is unchanged. I will also grep for any leftover references to the old names, for example in text lookups or debug output.